The layout helpers are being consolidated. ButtonComponent now lives in the layout package rather than app.layout. The modifier helpers should use the standard Compose-style names: fillMaxWidth instead of fillWidth, height instead of fixedHeight, and a single padding entry point instead of several variants. This screen content still calls the old package path and the old helper names, so it no longer lines up with the shared API. It should use the new names without any change to how rows, padding or chips look.

MultiSlotContent has three slot lambdas. One aligns a row to centerStart and gives it a fixed height of this.scale through SizeModifiers.fixedHeight. Another fills the width through SizeModifiers.fillWidth and then applies ButtonComponent.padding with scale as the bottom value and a mask of 7. The third fills the width before adding horizontal and bottom padding for a chip. The file also imports ButtonComponent from app.layout. The helpers and the class have been renamed or moved elsewhere, so these references go stale. The fix is to point the import at layout.ButtonComponent and switch to fillMaxWidth and height.

I'm keeping the arguments exactly as they are. The fraction stays 1.0f, scale stays the height and the bottom padding, and the mask of 7 passed to padding stays, because the comment says it marks the first three padding arguments as defaults. That only holds if the new padding overload still reads the mask the same way. I need to confirm this, since the other call sites also merge paddingDefault, padded and withPadding into padding. Changing only the import for ButtonComponent, and not the other app.layout imports, is deliberate: SizeModifiers and LayoutScope stay in app.layout.

Other files in the project need the same renames, and I should search for leftover fillWidth, fixedHeight and app.layout.ButtonComponent references. A test should check that the fixed row still measures to scale in height, and that the padded full-width slot gets scale as its bottom inset with zero on the other three sides.